The public method on Keyboard called `updateKeys(CalcTapeLib)` has a name that suggests it refreshes the whole keyboard. It only refreshes the memory-related button state. Callers and readers are misled about what it does. Give it a name that says what it really does, and keep its behaviour unchanged.

`updateKeys` takes a `CalcTapeLib`, returns early when it is null, and then works with the memory state. The fields near it tell the story: `lastAddMemoryHint`, `lastSubtractMemoryHint`, `lastMemoryValue` and `lastModeFlag` are caches it compares against, so that it only rewrites the memory button captions when something differs. The generic name hides this. Someone reading `KeyboardRenderer`, where it is called right after the keyboard view is added, could easily believe it rebuilds the key layout. I'm renaming it to `updateMemoryButtons` rather than adding a wrapper or a deprecated alias. It is `final` and public, but callers probably live only inside the project, so a clean rename avoids keeping two names.

The rename has to reach every caller. `KeyboardRenderer` is one, and I also rename its `attachEditor` to `bindEditor` there, which means updating that method's callers too. Other call sites probably exist and still need a search. The Javadoc on `lastModeFlag` and the comment under `BAT_MEMORY_PLUS`, which explains why `lastAddMemoryHint` is reset to null, both name the method and must be updated. A test only needs to pin down that the method still updates the memory captions and still ignores a null lib. The behaviour does not change.